When a deal query fails with an exception, the user sees nothing: the progress dialog closes and the list looks unchanged. The user should be told that the query failed. Also, when results are rebuilt, the list should not keep showing stale rows after they are cleared.

Today the background query catches any exception, prints the stack trace, and then the finally block hides the progress dialog. No message reaches the user, so a failed query looks the same as one that found nothing, or as if nothing happened. I post a Runnable to mainHandler that shows a GradientToast saying "查詢失敗". It goes through the handler because the catch block runs off the UI thread, the same way refreshRunnable is posted on success. The error path already uses GradientToast with Toast.LENGTH_LONG, so I reuse that style.

In the refresh method, dealRecords is the Vector the adapter is bound to, and it is cleared in place. On the error branch the method shows the toast without repopulating. The adapter would then hold an emptied backing list it was never told about, which risks stale rows or inconsistency crashes. So I call adapter.notifyDataSetChanged() right after the clear. A test should check that an exception raises the toast, and that a failed result leaves an empty list on screen.